Two methods in the eFCS helper test `sessionContext` for null only after they have already called `getFrameContext` on it. That check can never fire and is misleading to readers and static analysis tools. It should be cleaned up so that each guard checks only what can still be null at that point.

In both places, `sessionContext.getFrameContext("parallelticket"+System.currentTimeMillis())` runs first. The next statement then checks `sessionContext == null || mcsContext == null`. If `sessionContext` were null, the call would already have thrown a NullPointerException inside the try, so the first half of the condition is dead code. Analysis tools will flag it as a redundant null check after a dereference. I could move the `sessionContext` check above the `getFrameContext` call instead. I'm not doing that, because it would change what happens when a null session arrives, and whether that can happen depends on callers I still need to look at. The minimal fix is to drop the dead half and keep the `mcsContext` guard exactly as it is.

Nothing else needs to change. The guard still calls `MCADServerException.createException` with the same "UnableToGetUserInfo" message. A test should confirm that a null frame context still produces that exception in both methods.